The whitelist screen misbehaves in a few ways. After the list has been empty, rows that come back have no dividers. A whitelisted app that is no longer installed can show a wrong label, probably another row's. The list's data is tied to the activity rather than the screen itself. I want correct dividers, the package name for missing apps, and data owned by the screen.

Right now `WhiteListFragment` starts its loader with id 0 on `getActivity().getSupportLoaderManager()`. That loader outlives the fragment. It can probably also clash with another fragment in the same activity that uses id 0, as `CpuDetailFragment` does. Moving it to the fragment's own `getLoaderManager()` scopes it to this fragment. `initLoader` still reuses an existing loader, so a recreated fragment gets the current cursor again. In `onLoadFinished`, an empty cursor removes `itemDecoration`, but a non-empty cursor never restores it, so dividers stay gone. I can't just add it, because `addItemDecoration` would stack duplicates on every reload that has rows. Removing it first and then adding it keeps exactly one.

In the adapter's bind, a `NameNotFoundException` only prints the stack trace. The recycled holder then keeps whatever label it showed before. Setting the label to `packageName` in the catch fixes that, matching the CPU detail list. Tests should pin down three things: after the list goes empty and then has rows again, the divider is present exactly once; a missing package's row shows its package name; and the loader still delivers data after the fragment is recreated.